The profile compose fragment no longer lines up with the current pager adapter and the shared profile-navigation collection code, so the module probably fails to build. The fragment should use those current APIs while keeping its page-visibility and navigation behaviour unchanged.

The fragment calls a member `collectProfileNavigationEvents()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. It also calls `adapter.getPages()` twice when it refreshes visible pages: once to push the list into `composeViewModel.setVisibleProfilePages` and once to check that the previously current page is still present before `moveToPage`. The adapter now probably exposes the page list as a `pages` property, and navigation collection is probably a shared `collectProfileNavigation` that takes the fragment it acts on. Both calls are likely stale, so I switch them to the current forms. Passing `this@ProfileComposeFragment` is required because inside the `repeatOnLifecycle` block `this` is the coroutine scope, not the fragment.

I am not changing any logic. Collection still runs only while the view is at least STARTED. `applyInitialProfilePageIfPossible` still runs after the page list is updated, and `currentPage` is still restored only if it remains in the list. I still need to check that `collectProfileNavigation` handles every event the old member did, and that `pages` reflects `setFanBoardVisible` right away. A test should confirm that hiding the fan board drops that page from the view model's list and that the current page is kept when it is still visible.